Remote-config banner positions crash the app when the JSON contains a null entry or an element that parses to nothing, such as "null" or an empty string. Such entries should be skipped, like other invalid items, so the rest of the config still loads.

Gson's fromJson returns null for input like "null", for empty strings, and for null elements inside a JSON array. That happens even when the Kotlin types say non-null. In the article banner parsing, I deserialize a List<ArticleBannerPosition> and then read item.type for each element. A null element throws there, and catching JsonSyntaxException does not stop it. In the page banner loop, PageBannerPosition comes back from fromJson and I call isValid() on it right away, which fails the same way.

The simplest fix keeps the existing flow. I filter out nulls from the list before iterating, and I add a null check before isValid() on the per-item path. This treats a null like any other invalid entry: it is dropped silently and later items still apply. Widening the catch would instead abort or hide other failures. The newsletter, partner app and smart pave configs have the same pattern and need the same guard. Tests should feed arrays with null elements and "null" strings, and check that the valid entries remain.